The settings screen shows the current app version through a helper in lib.util.rapid that is being consolidated into a single app-info utility alongside the app name lookup. The settings page should keep showing "当前版本" followed by the version name, using the consolidated utility so the project builds cleanly.

Right now refreshViews in SettingActivity builds the update row text as "当前版本" plus AppInfoUtils.getVersionName(mContext), and the file imports lib.util.rapid.AppInfoUtils. The app-info helpers are moving into AppUtils in the same package. It exposes getAppName and a getVersionName(Context) that returns the manifest versionName, or "" if the package lookup throws NameNotFoundException. Once AppInfoUtils goes away, this call site would fail to compile, so I switch both the import and the call to AppUtils. The signature is the same, which makes it a plain rename here.

One edge case: if the package can't be read, the label probably becomes just "当前版本" with nothing after it. I still need to check that the old helper behaved that way before I treat this as a pure rename. Other callers of AppInfoUtils probably need the same update. A test should check that the version row shows "当前版本" followed by the manifest's versionName.